Several endpoints in the comment API interface (posting a comment, listing comments, operating on a comment, and the call-style comment-top request) return a wrapper type, `a5e`, whose name is unclear and which callers cannot readily compose with standard reactive code. The comment, model and other service interfaces in the app should all expose these requests as plain RxJava `Observable`s. That gives callers one familiar, consistent return type to subscribe to and chain, instead of an opaque per-interface type.

Today `postComment`, `listComments`, `operateComment` and `commentTopCall` in `CommentApi` each return `a5e<SimpleResponseBean<...>>`. I can't tell from the name what `a5e` offers, and the sibling interfaces (`CommentService`, `ModelApiService`, `ModelApi`) use similarly unclear wrappers such as `hyj`. So code that consumes several services probably has to deal with a different type for each one. I want these four methods to return `io.reactivex.Observable` with exactly the same generic payloads, including the `@JvmSuppressWildcards Any?` maps. Their annotations and paths stay the same. That includes the leading "/" on the commentTop path, which the interface's own comment calls out.

The interface already has `postCommentRx` on the same path, returning `tg1`. An alternative would be to point callers at that method and drop the others. But it covers only one endpoint, and removing methods means a larger, riskier edit. So I leave `postCommentRx` and the suspend functions (`commentTop`, `getCommentInfo`) as they are and only change the return types. The `io.reactivex` package means the RxJava 2 API. I still need to check that the Retrofit instance building this interface registers a call adapter that can produce that `Observable`. If it doesn't, every call fails at runtime rather than at compile time.

Every caller of these four methods has to be moved to the new type, and I still need to look at where they live. The companion interfaces get the same treatment in the same change. A test should create the interface through the project's Retrofit setup and call each changed method against a stubbed response. It should assert that the `Observable` emits a parsed `SimpleResponseBean` with the expected payload, and that `commentTopCall` still reaches the "/"-prefixed path.